The resolution and DPI screen misbehaves in three ways. When its view is recreated, the resolution and DPI lists fill up again with duplicates, so stepping through them gives wrong entries. Applying the "none" DPI sends a density of 0 instead of restoring the default. Pressing undo leaves the countdown running, so it can later revert a change the user kept. All three should behave correctly.

`fillDpi` and `fillResolutions` append `ScreenSize.dpiValues` and `ScreenSize.presets` to `mDPIs` and `mResolutions` without emptying them first. When the fragment is detached and reattached, the fields survive but the view is built again, so the presets appear twice and the index steps land on the wrong entries. The simplest fix is to clear each list before it is refilled, so a recreated view starts again from the constants. On apply, the code formats `mCurrentDpi` straight into `wm density`. The "none" entry is 0, so the command becomes "wm density 0". I send "reset" when the value is 0, and I do the same in `DialogRunnable`. Whether `applyResolution` already turns a "none" size into a reset instead of 0x0 still needs a look.

The undo handler resets size and density, but it never stops `mTimer`. If the user applies and keeps a new change before that countdown ends, its `onFinish` fires and reverts the kept change. Cancelling the timer first in the undo handler fixes this. The tests should cover three things: a detach and attach followed by one step up from none reaches the first preset; applying none leaves the wm state empty; and after undo and then keep, the kept density is still there once the old countdown would have run out.